The AWD file generators cannot finish a run outside the Windows production host. The plan information form generator pages an error at getPIFTextDetails because its stylesheet sits at a fixed Windows path. Both it and the enrollment summary build import file names with literal backslashes. Our tests currently pin these failures instead of the real behaviour. A plan submission and an enrollment summary should each produce their text file and RIP command in the configured AWD import folder, and be handed on as a workflow submission with status IM. That way the full flow is exercised and checked.

Right now the PIF generator test inserts a submission whose initial and updated data are both an empty PlanInfoVO. It runs the generator over a week of NYSE hours and then asserts that the workflow submission id starts with "P" and that the paged errors contain "SystemException occurred during call to getPIFTextDetails()". That exception comes from AwdServiceBean setting the XSLT path to a fixed Windows location. The summary test is in the same state: it expects a RuntimeException whose stack trace says "Error getting template [ AwdRipCmdTemplateOnlineEnrollmentSummaryNewBusiness". So both tests describe a breakage rather than the work the processes are meant to do.

There are two causes on the production side. First, the stylesheet is addressed by an absolute Windows path. I'll resolve /xslstylesheet/pic/pif.xsl from the classpath instead, so it travels with the application. Second, both AwdServiceBean and AwdSummaryPeriodicProcess build file names by appending a literal double backslash after AWD_IMPORT_FOLDER, and the stored name later collapses it to one. On any non-Windows machine that yields a single file whose name contains a backslash, not a file inside the folder. File.separator gives the right result on every platform, and the comments describing the backslash behaviour go with it. The summary's RIP command templates also need to be on the classpath. I still need to check where they are packaged.

For the tests, I'll point AwdConstants.AWD_IMPORT_FOLDER at a temporary folder from the folders rule for each test. It is a mutable static, so I must restore the old value in finally. I'll also delete the WORKFLOW_SUBMISSION rows each run creates: the PIF one by its link from SUBMISSION_PLAN, and the summary one by an IMPORT_FILE_NAME prefix of the temp folder. The summary still stores its path through showFilePathWithSingleBackSlash, so I'll compare the stored name against new File(folder, ...).getPath(). Under a temp folder with forward slashes, those should agree.

An empty PlanInfoVO probably won't survive comparePIFDataAndCreateXMLData once the stylesheet is reachable, because its money type groups and contribution, vesting and withdrawal lists are null. I'll build a realistic form for contract 85014 and TPA firm 8501. It gets an empty list per PIFConstants.MoneyGroup, an empty employee deferral election, deferral limits, auto increase, contribution rules, employer contributions, withdrawal reasons, vesting schedules, an empty forfeiture default and a withdrawal distribution method. The updated copy changes planName, so the comparison has a difference to mark as changed.

generate should report whether the run paged, so I'll return the boolean from pages and assert it is false. Two small helpers keep the assertions short. One fetches the workflow submission whose file lies in the folder. The other reads the text file plus its RIP command beside it, whose name swaps ".txt" for "_rip.xml".

For the PIF test, I'll check that the case's process status is PIFConstants.ProcessStatus.COMPLETED and that SUBMISSION_PLAN's workflow id matches the stored submission. The status must be "IM" and the stored name must be folder/<id>_OnlinePlanInfo.txt. The text must start with "Plan Information Form" and contain "    planName: Lee 401(k) Plan (changed)". The RIP command must carry CNNO 85014, PTID 8501, SUBI equal to the id, and a path naming the text file. For the summary test, execute no longer throws. I'll assert status "IM", the <id>_WebEnrollmentSummaryDetails.txt name, a report containing "CONTRACT=ENROLLMENTS RECEIVED" and "85016=1", and a SUBI field in the RIP command. The fail and ExceptionUtils imports then become unused and can go.